The display helper that reports screen orientation is named as if it detects landscape, but it answers true when the screen is taller than wide, which is portrait. Callers such as the play control bar read backwards and invite mistakes. The name should match its behaviour.

Right now `DisplayUtil.isLandscape` returns `getScreenHeight(ctx) > getScreenWidth(ctx)`, so it is true in portrait. In `PlayControlBar` I assign its result to a local called `isPortrait`. I also pick `Orientation.PORTRAIT` when it is true. The behaviour is right, but the code reads as if landscape were being mapped to portrait. The same confusion recurs in the activities, `PtzLayout`, `SlidingToolbarView` and `VideoLayout`.

I could invert the method body instead, but that would flip behaviour at every call site. The callers already depend on the height-greater-than-width meaning, for example fullscreen being on in portrait. So I rename the method to `isPortrait` and leave its logic alone. Every caller needs the same mechanical rename, with no change to conditions. Some local variable names in those callers may still need a look afterward. A test should pin that it returns true only when height exceeds width, and false for landscape and for a square screen.